The radio button composable still reads its theme values through the old getter-style calls on AppTheme, such as getDimensions().radioButtonPadding() and getColors().radioButtonSelected(). The rest of the UI code now uses the property-style theme: AppTheme.dimensions, colors, typography and shapes with plain fields. The radio button should follow the same style, so it keeps building against the current theme and looks exactly as it does today. That means the same padding, size, colors, text style, shape and border.

Today showRadioButton takes its default padding and text style from chained getter calls: AppTheme.getDimensions().radioButtonStartPadding() and similar, plus getTypography().radioButtonText(). Before the Canvas it reads the selected and unselected colors and the shape through getColors() and getShapes(), because the draw block is not a composable scope. It sizes the Canvas with getDimensions().radioButtonSize() and colors the label with getColors().radioButtonText(). Other files now use the property-style theme: ResponsiveText reads AppTheme.colors.textPrimary, and the new input field reads AppTheme.typography.input and AppTheme.colors.background. This file is out of step with them.

The fix is to switch each lookup to the matching property: dimensions.radioButtonStartPadding, dimensions.radioButtonPadding, dimensions.radioButtonBottomPadding, dimensions.radioButtonSize, colors.radioButtonSelected, colors.radioButtonUnselected, colors.radioButtonText, typography.radioButtonText and shapes.radioButtonShape. I keep the structure as it is. Colors and the shape are still read once, outside the Canvas, since the draw block still cannot make theme lookups. The border color stays a plain colorResource(R.color.link_water), and the text keeps its explicit color on top of textStyle. This is a mechanical rename, not a redesign.

For this to compile, each property has to exist on the theme classes. Shapes is gaining radioButtonShape as RoundedCornerShape(50), and a typography class is gaining radioButtonText. I still need to check that the dimensions and colors classes expose the other radio-button fields, and that AppTheme itself has these accessors. A screenshot or UI test should confirm the rendering is unchanged: padding, size, selected and unselected fill, label color and style, and tapping the circle still calls onClick.